The tabbed category screen sometimes builds its pages from the SVG category list even when a different super category is selected, because that list is observed a second time. Exporting a zip also leaks the output stream if the write fails. The wanted outcome is that the correct categories always appear and that the stream is always closed.

Today the activity observes one LiveData per super category, and it also observes `viewModel.svgCategories` a second time, handing every emission to `dataObtained`. `dataObtained` keeps only the first list it receives (guarded by `isFirstTimeDone`). So if the SVG emission arrives first while another super category is selected, the pager is built from SVG data and the correct list is then ignored. I'll guard that extra observer so it calls `dataObtained` only when `currentlySelectedSuperCategory == "SVG"`, and I'll update the comment to say that second observation is for SVG alone. Whether the per-category observer for SVG also fires needs a look, but the first-only guard absorbs any duplicate. A test should check that for a non-SVG selection the pager holds that category's items whatever order the emissions arrive in.

For saving, the stream from `openOutputStream(pickedDir)` is closed only after a successful write, so an exception skips `close()`. Wrapping it in `use` closes it on every path. The generic toast behaviour for exceptions stays as it is. The same pattern is being applied to the template save in the home fragment.